The app's Robolectric test classes each carry their own copies of the same plumbing: signing in through the real sign-in screen, clearing the session before and after each test, waiting for the first list page, waiting for the next started activity, sending app messages, accepting a confirmation dialog and draining the main looper. The records tests are one of these. The copies have drifted. One of them would crash if the app started an activity with an implicit intent. The records tests should use one shared version of this plumbing so that every suite behaves the same way, with no change to what each test checks.

The records test class currently does its own setup. Its @Before sets the media info provider for the audio field, grants AUTHENTICATE_ACCOUNTS to the application, and clears the auth session. An @After clears the session again. start() launches Scene4Activity, looks up the RecyclerBlock and waits for the adapter to have items. When credentials are given, it then opens AlradexSignInActivity, fills the email and password fields, clicks done and waits for AuthManager to report that the user is signed in. The class also has private helpers: next() waits for a started activity of a given type, send() builds and dispatches a Message, and text() reads a TextView. The tests drain the looper with shadowOf(Looper.getMainLooper()).idle() and accept dialogs by fetching the latest AlertDialog and clicking its positive button.

The base class AppTest already has startNext(), and it is gaining started(), signIn(), send(), confirm(), idle(), firstPage() and row(). CommerceTest and CommentsRatingsTest are being moved onto these as well. The fix is to delete the local copies here and call the shared ones, so the sign-in, the waiting and the message sending all come from one place. I could keep a thin local wrapper around startNext, but that would recreate the very duplication I am removing. So next() goes entirely, and every call site, including deployed(next(...)), calls startNext directly.

The local next() does not behave quite like the shared version. It drains started intents until it finds the right class, and it calls intent.getComponent().getClassName() without a null check. The 2308 test picks an image file, and some step in that flow may start an implicit intent with no component, which would throw inside the old loop. The shared started() checks that the component is not null before comparing class names and skips intents that do not match. So that hazard goes away, and other activities started in between are still passed over.

On session handling: I am removing the permission grant and both clearAuth calls from this class. This is only correct if the shared code takes care of them. CommentsRatingsTest keeps its own permission grant in @Before, so I need to check whether signIn() in AppTest grants AUTHENTICATE_ACCOUNTS itself. It probably does, because AppTest now imports Manifest, but if it does not, I must keep the grant here. I also need to confirm that AppTest clears the session between tests, probably in its existing @After. Otherwise a signed-in session would leak into the next test. This check is what the old comment "the session outlives the test otherwise" was guarding against.

The plain looper drain becomes idle(0). In CommerceTest, settle() is replaced by idle(1000), which suggests the argument is a span of time. If so, idle(0) should run only the work that is already due, the same as the old idle(). I want to confirm that before relying on it, particularly just before the required-field assertions in the 2308 missing-field test. In open(), the row click now goes through row(list, position) instead of findViewHolderForAdapterPosition. That probably also fails with a clear message if the row is not laid out yet. The delete test calls confirm() instead of the manual dialog lookup.

No assertion changes, so the tests themselves are the check. Each one should still pass: the record opens by id, 2308 creates a record and reloads the list, a missing required field shows its error, edit and delete work, and 2309 opens a record or closes the screen for a missing one. The imports that the moved code used (Manifest, Looper, AlertDialog, ShadowDialog, After, RecyclerBlock, Message, MessageHelper, AuthManager, TextDataItemField and the others) have to be dropped so the class compiles cleanly.